The bag's free-shipping meter row uses a view-type class whose name is unclear and says nothing about what the row is. Give it a name that plainly describes the free-shipping meter, so people reading the bag adapter, its delegate and the tests can see what it represents.

Right now BagAdapter adds a ZalvoFenViewType wrapping the FreeShippingMeterInfo and FreeShippingConfig. It only adds it when the info is present and DateValidator.isValid accepts its couponCode. The class's own doc comment already says it is the free-shipping meter row, but the name is unclear, and that name spreads into the delegate casts and the BagTest helper. I'm renaming the data class to FreeShippingMeterViewType. Its fields, its FlatRecyclerViewType id of 1003, and the adapter's condition all stay unchanged, so behaviour should not change.

The rename touches the adapter's import and its items.add call. It also touches ZalvoFenDelegate's cast and both bind signatures, plus BagTest's meter() lookup, which finds the row by instanceof over the reflected items list. I'm leaving the delegate, its view holder and the zalvofen.ZalvoFen import alone for now, since they are a separate concern. Any other references to the old name should probably be searched for. The existing BagTest should still find the meter, see that its threshold is met with coupon SHIPFREE, and confirm it gets applied.